The cache-key builder for statement property cells currently sits inside the abstract StatementWriter, mixed in with the writer's block-building logic. Other code that needs the same "prefix-key" format for notes, property columns and custom properties has to reach into the writer class to get it. The key-building helper should live with the cell-related helpers, and StatementWriter should delegate to it. The keys produced must stay exactly the same, so existing cache entries and lookups keep matching.

Right now StatementWriter has a public static buildCacheKey(ItemRef, String). It returns "notes-" plus the key for NotesRef.INSTANCE. For a PropertyColumn it returns the property type name lower-cased with Locale.ROOT, then "-" and the key. For CustomProperty2 it joins propertyId, "-" and the key through LanguageSets.concatValues. Any other ref hits Preconditions.failNoBranch and gets null. The writer uses it in two branches of the block-creation method, one for each PropertyBlock construction, and in findCachedEntry. The helper has nothing to do with writer state, so I'm moving it to StatementWriterCells as a static utility.

I'm moving the method body unchanged rather than rewriting it. The Locale.ROOT lower-casing matters most: under a Turkish locale a plain toLowerCase would turn "I" into a dotless i and break cache hits. The ordering of the instanceof checks and the failNoBranch fallback have to stay as they are too. Inside StatementWriter, all three call sites switch to StatementWriterCells.buildCacheKey. The Locale import in StatementWriter may now be unused, and I need to check whether anything else in the file still uses it. The same goes for LanguageSets.

Other callers of StatementWriter.buildCacheKey elsewhere in the project probably exist because the method was public, so I need to search for them and repoint them. A test should pin down the exact output for each branch: the notes prefix, a PropertyColumn name lower-cased under a non-English default locale such as Turkish, and a CustomProperty2 id join. It should also check that findCachedEntry still locates an entry whose key was built the same way.